The sign-in code and many other places refer to the reactive stream types through short, unclear names such as f_2 and b_2, which makes it hard to tell what they are. I want these spelled out as the standard RxJava observable and action types across the project, with no change in behaviour, so the code is readable and maintainable.

In ServiceLoginActivity, startGoogleSignIn declares its stream as f_2<GooglePlusSignInClient>. When authHelper is null, it starts from the activity, chains a PermissionRequest for GET_ACCOUNTS, maps through SignInClientProvider, and uses a b_2 callback to store the client in authHelper. Otherwise it wraps the existing authHelper. The names f_2 and b_2 clearly stand for an observable and a single-argument action, but nothing in the name says so. I will import rx.Observable and rx.functions.Action1 and use them for the variable type, the static factory calls and the anonymous callback.

I am deliberately leaving the chained method names (.a, .b, .d) and the EmptyObserver subscription exactly as they are. Renaming those would mean proving which operator each one is, and that is riskier than a type-only change. This edit should touch only imports and type references, so both branches keep their order and side effects.

The same types are used elsewhere, for example FlapService's FlapRequest, the video view's subscription and the Kotlin magazine activity. They all have to switch together, or the code will not compile against mixed names. The check is a clean build, plus confirming that sign-in still requests the permission once and reuses authHelper after that.